In the packets calendar fragment, the computed year for the displayed month ignores any year offset the user has jumped by and uses only the current year plus the month offset. The computed year and month should account for both offsets, and month wrap-around should stay correct in both directions.

Right now stepYear is first set to year_c plus MyPacketsCalendarActivity.jumpYear, but the normalisation block then overwrites it from year_c alone. The month branches are right on their own terms: a positive multiple of 12 becomes December of the year before, and zero or negative offsets fall back a year and add 12 to the remainder. Still, any nonzero jumpYear is lost. The adapter gets jumpMonth and jumpYear separately, so the two results can disagree. Whatever reads stepYear and stepMonth later probably needs a look to confirm it expects a 1–12 month.

Rather than patch each branch, I fold everything into one floor-modulo step. I map stepMonth to 1–12 through ((stepMonth - 1) % 12 + 12) % 12 + 1. The difference from the original is an exact multiple of 12, so adding that quotient to stepYear keeps jumpYear. Tests should cover stepMonth of 0, -1, -12, 12, 13, and a nonzero jumpYear combined with each.